The status-dot and tab-click code in the task settings home fragment is hard to read. Click handlers take a parameter called `it`, which is not a normal Java name. The nine blocks in `updateStatusViews` are full of casts that do nothing, such as `(SettingModel) null`, `(String) null` and a cast around every `Gson.fromJson` result. The second lookup in each block uses a vague `key1`. I want this cleaned up into ordinary, idiomatic Java with no change at all to what the tabs or status dots do. Nine near-identical blocks need to be easy to review and keep in step.

Each of the nine tab text views has an anonymous `View.OnClickListener` whose `onClick` parameter is named `it`. The body never uses that parameter. It sets `tabIndex` and then calls the pager and style updates. In `updateStatusViews`, each task has its own block. The block reads a key from `SpUtils.store` with a null default, parses it with Gson into a `SettingModel`, and only if that gives a model reads and parses the same key again into `currentModel`, which decides the dot's look. The code works, but it is noisy. Every null is cast to its type, every `fromJson` result is cast to `SettingModel`, and the second key is called `key1`.

The noise has no purpose. `Gson.fromJson(String, Class<T>)` already returns `T`, so passing `SettingModel.class` gives back a `SettingModel` without a cast. A plain `null` assigns to a `SettingModel` local with no cast. I rename the listener parameter to `v`, the usual Android name. `key1` becomes `currentKey` so it pairs with `currentStore` and `currentModel`. That makes the first-read and second-read halves of each block easy to tell apart.

I am deliberately not merging the nine blocks into a helper that takes a key and a view, even though the repetition suggests it. That would change the structure of the method and mix a refactor into what should be a behaviour-neutral tidy-up. The double read of each key is odd, but the comments document it as how green or gray is chosen, so I leave it exactly as it is. Every key string stays character for character the same, including the lowercase ones: `shareSetmodel`, `goodsSetmodel` and `autoshareModel`. The settings pages probably write those exact spellings. The click-like block also stays ahead of the goods block.

The one place where dropping a cast could matter is `store.getString(key, null)`. If `SpUtils.MmkvStore` overloads `getString` with a different reference type as the second parameter, a bare `null` would be ambiguous and would not compile. I still need to check its signatures before relying on this. For `fromJson`, the `Class<T>` overload is more specific than the `Type` one when given a class literal, so removing that cast does not change which overload is picked. Renaming the listener parameter is safe because nothing reads it, and `v` does not shadow any field I rely on inside those bodies. That still deserves a quick compile check.

Nothing else in this class needs to follow. The same naming cleanup fits elsewhere, though. In the login binding, the local that holds the view for `R.id.tvCodeTitle` is called `tvCodeTip`. I rename it to `tvCodeTitle` at both the lookup and the constructor call, so the name matches the id it comes from. The argument order to the `LoginBinding` constructor does not change.

A test should pin down that behaviour is unchanged. With a key missing, `getString` returns null, Gson returns null, and that task's dot is not touched. With valid JSON stored, the dot is set from the parsed model as before. With malformed JSON, the exception is only printed and the dot keeps its previous look. Clicking each tab should still set the matching `tabIndex`, from 0 through 8, and select the same page and style. Beyond that, a clean compile is the main check, mostly to settle the `getString(key, null)` overload question.